The news card's touch handling and layout setup use bare numbers: -1 for layout dimensions and 0, 1, 3 for touch actions. Readers have to know the framework's constant values to see that the card fills its parent and that the press highlight reacts to down, up and cancel. The values should be expressed readably, with no change in behaviour.

In NewsCardView, when the card data's span is 2, layoutParams is built as a FrameLayout.LayoutParams(-1, -1), and it has to be assigned before setFactory because makeView reads it. In onTouch, when quickdialNewsLayout is visible, action 0 picks which side to highlight by comparing touchX with leftLayout's width. Actions 3 or 1 clear the backgrounds of leftLayout and titleSwitcher. Those numbers match MATCH_PARENT, ACTION_DOWN, ACTION_CANCEL and ACTION_UP, but nothing in the code says so.

I'll swap in the named framework constants so each value matches what it is today. I'm not adding local constants or a switch statement, since the framework names already say what is meant and the branch layout should stay as it is. The assignment order before setFactory stays, and so does the raw getAction() comparison. This means pointer-indexed actions still won't match, as now. There is no runtime difference, so a test would only need to confirm that the press highlight still shows on down and clears on up and cancel.